The discover publish screen (G16) is only tested with text posts. Nothing checks that a user can open the picture selector from the add tile, pick two photos from the phone's gallery, publish, and then see the post in the discover feed with those photos. Regressions in photo picking, upload to storage or the image list in the feed would go unnoticed. I want a test that covers this whole path. It should check that the stored post carries one storage key for each picked photo, that each key serves the right photo, and that the feed lists the post with those image URLs in order.

The publish-screen test class already covers typed dynamics and an empty post being refused, and it uses BackendStandIn, SPUtils and UserStart.idleUntil to drive a logged-in user. What it lacks is any post with pictures. The picture path runs through the add tile at the end of R.id.flex_layout, then a dialog with a "图片" entry, then the picture selector's gallery activity, so it needs a phone with photos in its media store.

The attendance clock test already has a PhonePhotos provider, but it is nested in that test class. It answers queries with a MatrixCursor that ignores selection, sort order and paging, and it reports every photo as 100 by 100. The picture selector pages its gallery with query arguments and a limit/offset, so that cursor would probably give it wrong or empty pages. I want the provider moved into com.hh.admin.start as a shared PhonePhotos. It should be backed by a real in-memory SQLite files table, so the asker's projection, selection, sort and limit are honoured. install() clears the files, registers the provider under MediaStore.AUTHORITY and grants the camera, storage and media-image permissions. shoot(color) writes a plain-coloured JPEG and records it. The attendance test then just calls PhonePhotos.install() instead of its own setup, which keeps a single provider for both tests.

There is one timing issue. The selector's DoubleUtils rejects a touch within 600 ms of the previous one, and its lastClickTime is a static that survives between tests while each test restarts the clock. So install() resets that field to a second before now. Inside the test I idle the main looper for a second before each touch in the selector. Without that, the second checkbox or the complete button would probably be swallowed as a double touch.

The test flow goes like this. Shoot red, green and blue and open DiscoverPubDynActivity. Touch the last tile, touch the "图片" text in the latest dialog (found by a small recursive view search), and take the next activity as the selector. Wait for the gallery adapter to hold 4 items: the camera tile plus three photos. Newest first means position 1 is blue and position 2 is green. Check their btnCheck views, touch ps_complete_select, and wait for the tile row to reach 3 children, which is probably two photos plus the add tile. Then type the text, touch btn_pub and wait for the activity to finish.

The test should pin down more than "two images exist." From the single publish record, updatesImg split on commas must have exactly two keys. Fetching each key through StorageStandIn.url must give back bytes that match photo index 2 or 1. I compare as a set, because upload order may not follow selection order. That proves the actual picked files were uploaded, not arbitrary ones, and that red was left out.

Last, I mount DiscoverRcmFragment in a bare AppCompatActivity and wait for the adapter to hold one item. Its updatesTxt must be "Two new glazes", and the urls in updatesVideoOrImageList must equal the stored keys mapped through StorageStandIn.url in the same order. That checks the feed preserves the stored order rather than reordering images.